MainActivity is hard to read and maintain. Its fragment navigation, event-bus registration, JSON request building, Retrofit service creation and context wrapping all go through calls with unclear one- or two-letter names such as O().m(), p, g, h, C1, V0, o, q, k, x and s, and through oddly named imports. It also pulls its REST client and fullscreen callback type from packages the other screens are moving away from. The activity should use the ordinary, self-describing library and project APIs that the rest of the app now shares, with every screen behaving exactly as it does today.

Today MainActivity drives the bottom navigation, reselection, the settings screen, the app-settings request and back handling through calls whose names say nothing. Every tab builds a transaction with O().m(), puts its fragment into frameLayout_main with p(...) and a tag taken from resources, and finishes with either g() or h(). Fragment arguments go in through C1, the back stack is read with m0() and t0() and popped with V0(), and the top fragment's tag is read with V(). The EventBus holder is driven by o, q and k. The request body is built by an e_2 instance that turns a RequestSigner into an m object, which then gets "method_name" set through s. ViewPump wrapping happens in g_2.b(base).

The need is readability and consistency, not new behaviour. The neighbouring fragments are being moved onto the standard names for the same things: FragmentTransaction with replace and commitAllowingStateLoss, setArguments, Gson and JsonObject, retrofit2 types, and ApiClient and ApiService from app.feed.core.rest. MainActivity should match so the project has one vocabulary and one REST client package. I could add thin helper wrappers around the unclear calls, but that adds a second naming layer instead of removing one, so I am going straight to the real library methods.

The main risk is mapping each call to the right method. g() and h() are not interchangeable. Home, both on selection and reselection, uses h(), as do the category and home routes in the settings response and openSettings, so those become commitAllowingStateLoss(). Downloads, favourites, profile and the reward route use g(), so those become commit(). I must not flatten these into one. openSettings is different again: it uses b(...) and f(name), so it becomes add plus addToBackStack with the Settings string. That keeps back from Settings returning to the previous screen, while the tabs still replace without a back-stack name. In onBackPressed, m0() becomes getBackStackEntryCount(), t0() becomes getFragments() and V() becomes getTag(). The index expression stays the same.

Several things outside this file need a look. ApiClient in app.feed.core.rest has to expose getClient() returning a Retrofit, since I am replacing getRetrofit().b(...) with getClient().create(...). The fullscreen lambda, isFullscreen -> setToolbarVisible(isFullscreen), is typed as ConsentListener from app.status.common.interfaces. I need to confirm that interface has a single method taking that boolean, or the lambda will not compile. AppSettingsResponse stays imported from app.status.core.model, so I should check it still matches what the moved ApiService returns. The ViewPump dependency must provide ViewPumpContextWrapper.wrap.

For the request, Gson.toJsonTree on the signer returns a JsonElement. The existing cast to the object type carries over as a cast to JsonObject, then addProperty adds "method_name" with "app_settings". The Base64 step over params.toString() is unchanged. postBlankTitleEvent still posts an empty VideoModel, now through post(). Registration in onCreate and unregistration in onDestroy keep their order relative to super.onDestroy().

A test should pin the behaviour that has to survive the renaming. Selecting each tab should leave the expected fragment in frameLayout_main with the expected tag. Profile should receive type "user" and the id from adManager. openSettings should add to the back stack under the Settings name. The app-settings request should be encoded from a JSON object that contains method_name set to app_settings. A blank-title VideoModel should reach subscribers after registration and stop arriving after onDestroy. Above all, the project should compile against the shared client and interface packages.